The UPnP media server code is built on the old Cling library under the org.teleal packages. That library is no longer maintained. The UPnP support should move to the maintained jUPnP library so the project can keep building and getting fixes, with the content directory behaving as it does now.

The content directory service extends Cling's AbstractContentDirectoryService. It uses ContentDirectoryException, BrowseFlag, BrowseResult, DIDLContent and SortCriterion, all imported from org.teleal.cling.support. jUPnP offers the same support classes under org.jupnp.support with the same simple names. That means I can move the imports to the new packages and probably leave the class bodies alone. Writing a thin adapter over Cling would only keep the dead dependency around. Still, I should check that the browse method signature in jUPnP's AbstractContentDirectoryService matches the one this class overrides.

Other files need the same move. The content manager also uses DIDLParser, the item and container model classes, and fully qualified org.teleal item references. Its MimeType import comes from org.teleal.common.util and must switch to org.jupnp.util. The build dependencies need updating as well. A test should browse a container and check that the DIDL output still lists the same items and resources.